Two test classes, CryptAgentTest and AuthBridgeTest, each carry the same step-by-step scenario twice. The first registers a phone behind the authentication bridge and places a call. The second sends a REGISTER over the agent's TCP console on port 5566 and reads the answer. Any change to either flow has to be made in both copies, and they can drift apart. The wanted outcome is one shared definition of each scenario in the common phone test helper, with both classes still checking the same behaviour.

Right now both test classes build the bridged flow inline. The phone sends a REGISTER and expects 200. It then sends an INVITE to 555 with its SDP, expects a 100, and finally expects a 200 that carries "m=audio". Only the Call-IDs differ. The TCP test in each class opens its own Socket to 127.0.0.1:5566 with a 5-second timeout. It writes the phone's REGISTER with "UDP" replaced by "TCP" and reads one line, which must be "SIP/2.0 401 Unauthorized". That is why both classes import Socket, BufferedReader, InputStreamReader and OutputStream.

The Phone class in TestSupport already has send, receive, request and sdp, so the natural home for these flows is there. I am adding two methods to it. The first, assertBridgedRegisterAndCall, takes the call id and uses the phone's own user for the REGISTER. It keeps the assertions inside because both callers assert exactly the same thing, and the REGISTER gets a "-reg" suffix so its Call-ID is distinct from the INVITE's. The second, registerOverTcp, returns the first line instead of asserting. That way each test still states the expected 401 itself. Its Call-ID is derived from the phone's port, which keeps it unique per phone.

I need to check that the phone's user is "300" in these tests, since the inline code hard-coded "300". The socket still closes through try-with-resources. Afterwards the four IO and socket imports come out of both test classes, and TestSupport, which already imports OutputStream, gains the other three. The tests should keep pinning down the 200/100/200 sequence with audio SDP and the 401 first line.